In the batch helper, the fallback argument to getDocFieldValue and getDocFieldValueByFieldName is named zReturn, and the comments repeat that name. The name does not say what the argument is for, so callers and readers have to work out that it is the value returned when a field is missing. Give it a name and comments that make its role as the default value obvious, with no change in behaviour.

Today getDocFieldValue returns its zReturn argument when the DocField is null. Otherwise it returns docField.getValue(), which can itself be null. getDocFieldValueByFieldName starts its result variable at zReturn, so a null map or a missing name falls through to that value. The logic is fine. The problem is that "zReturn" is opaque: nothing in the name says it is a default. The class header comment and the per-method comments also repeat the name instead of explaining it. I'm renaming the parameter to defaultValue in both methods and rewording the comments to say "default value". I'm not adding overloads or changing semantics, because this is part of a broader cleanup of unclear local names across the plugin.

Java parameter names are not part of a method's signature, so callers need no changes. Named-argument call sites don't exist in Java, so nothing elsewhere breaks. I'll keep the existing note that a present field with a null value still returns null, not the default. A rename must not quietly turn into a behaviour change. A test should still pin down three cases: a null DocField returns the default, a present DocField with a null value returns null, and a null map or an absent field name returns the default.